Several Robolectric job tests for the inventory and commander dialogs each carry their own private copy of the same helper. The helper searches a fragment's child fragment manager for the first fragment of a given class. Because it is pasted into each test, any fix or change has to be made in every test by hand, and new tests tend to copy it again. The tests should use one shared lookup so they stay consistent and easy to maintain.

Right now AugmentCrateJobTest, OpenCrateJobTest, ResourcePackJobTest, SellItemJobTest and CommanderAbsorbJobTest each declare an identical private static generic child(Fragment parent, Class<T> type). It loops over parent.getChildFragmentManager().getFragments() and returns the first instance of type, or null. The tests use it to reach ItemStoreDialog.ItemsTab, ResourceTab, SellConfirmDialogFragment, CommanderAbsorbFragment and similar, usually inside GameStart.waitUntil lambdas. The waits that check for a dialog being shown compare the result with null. Tests already go through GameStart for waitFor and waitUntil, so GameStart is the natural home for the lookup. I'll add a find method there and have every caller use it. A base test class would be another option, but it would force an inheritance structure onto these tests.

The shared method has to behave exactly like the old helper. It must return null when nothing matches, because SellItemJobTest and CommanderAbsorbJobTest poll with "!= null". It must search only direct children of the parent, because the picker and result dialogs live in the fusion dialog's own fragment manager. Once each test calls GameStart.find, I can delete its local child method and its androidx.fragment.app.Fragment import. In CommanderAbsorbJobTest the RecyclerView import is still used, so it stays. Other tests with the same copy probably exist and need a look. The existing job tests are what check this change: they should pass unchanged once they call the shared method.